In the generator editor, renaming a rule to a name another rule already has brings up an error and the rule keeps its old name. The combo, though, still shows the rejected text. Delete then acts on the wrong entry or on nothing. After a rejected rename, the combo should show the rule's real name again so Delete and other actions still work on it.

When the rules combo in GeneratorEditor loses focus, the handler checks the typed name. If it matches any combo entry, predefined rules included, it opens a "A rule with name ... already exists." dialog and sets isPrimaryName to false, so the rename never happens. The empty-name case is similar: it shows "Please enter a rule name" and renames nothing. Neither path puts the combo back. The edit field keeps the rejected text and the selection index no longer points at the rule, so a later Delete cannot find the selected rule.

My fix is to call rulesComboBox.select(indexOfSelectedRule) right after each error dialog. That restores the previous entry, its text and the selection index, using state the handler already has. I'll also update the comment on the blank-name branch. A test should open the dialog, add a custom rule, and rename it over focus events to "Default Minimal Combination". It should then check that the selected item is still "custom", and that confirming Delete leaves the rules empty.